Ordinary rows in the paged activity history list are still drawn by the older standalone history list item. They should be drawn by the activity history content's shared item rendering, so these rows look and behave like the rest of the activity history screen and there is only one row implementation to maintain.

In HistoryItemLambda, the `else` branch of the per-index `when` takes `historyList[index]` from the LazyPagingItems and hands it with `viewModel` to `HistoryListItem`. The other branches stay as they are. The goal is to have only one composable own how a history row looks, and that composable now lives in `ActivityHistoryContent` as `RenderHistoryItem`. So I switch the import and the call rather than keeping `HistoryListItem` as a thin wrapper around the new renderer.

This lambda calls composables in their lowered form, passing the composer and flags explicitly. So I pass `composer`, `0` for the changed flags, and a defaults mask of `9`. That mask marks parameter positions 0 and 3 as defaulted, which is why those slots get `null`. What those two parameters are is unclear to me, probably a modifier and one other optional argument. I still need to check that `RenderHistoryItem`'s signature orders its parameters exactly like this, because a wrong mask would silently drop defaults.

Once nothing calls `HistoryListItem` any more, it can probably be removed, but other callers still need a look. A test should check that a normal index renders the item's content from the new renderer, and that the special-case branches still render as before.